The two adapters that tell the RecyclerView bounds checker where the parent and its children begin and end are hard to read. One adapter measures the horizontal axis and the other the vertical axis. The interface they implement, the layout manager and layout params they cast to, and every method involved have opaque names. A reader cannot tell which override reports the parent's start edge and which reports a child's end edge. The wanted outcome is the same measurements under descriptive names, so both axes can be reviewed and tested without guessing. Measured values must not change.

TaggedDelegate carries the horizontal side of the bounds-check callback. Its five overrides cast `target` to the layout manager class, or cast the view's layout params to the params class, and read edges. One returns the width minus the right padding. One returns the padding left. One returns a child by index. Two return a child's left edge minus its left margin and its right edge plus its right margin. TaggedDispatcher does the same for the vertical axis, using height, top and bottom padding, and top and bottom margins. The logic is sound. The problem is that the interface, the manager, the params and the members (`OooOO0O`, `OooOOO0`, `OooOoo0`, `OooOoO0`, `OooOo0o`, `Oooo00o` and others) give no hint of what they mean. Even the existing comment has to refer to "OooOoo0" to explain the mirrored margin handling.

I plan to rename everything to what it does. The interface becomes `ViewBoundsCheck.Callback`, the manager becomes `LayoutManager`, and the params become `LayoutParams`. The overrides become `getParentStart`, `getParentEnd`, `getChildStart`, `getChildEnd` and `getChildAt`. The manager members they use become `width`, `height`, the `getPadding*` accessors, and the static `getDecoratedLeft/Right/Top/Bottom`. I could leave the names alone and add comments instead, but comments drift away from code, and the test would still assert on unreadable calls. Renaming at the declaration fixes every call site together.

This is purely a rename, so each expression has to keep its exact shape. Width still pairs with right padding and height with bottom padding. Start still subtracts the leading margin, and end still adds the trailing one. The static decorated-edge helpers probably fold in item-decoration insets, as the old static calls did. I am keeping them rather than switching to plain `view.left` so that behaviour does not shift when decorations are present. The casts stay as they are: a `target` that is not a layout manager will still fail at the cast, just as before. `getChildAt` keeps returning a nullable view, so out-of-range indices behave the same.

Other code has to move with this. The recyclerview widget classes must actually declare these names, so the manager's fields and methods and the params class need renaming at their declarations. Any other implementer or caller of the callback interface also needs updating, and I still need to search the project for those. TaggedDispatcher gets the vertical half of the same rename, and its comment now points at `getChildEnd`.

The existing test in TaggedUiRolesTest already pins the behaviour. It sets up a FrameLayout with padding 3, 5, 7, 11 and a 100 by 200 manager. It adds a child with margins 1, 2, 4, 8 laid out at 10, 20, 30, 40. It then expects 9, 34, 3, 93 horizontally and 18, 48, 5, 189 vertically. It also checks that `getChildAt(0)` returns the child on both adapters. I only need to switch it to the new construction and member names, with the same expected numbers.

Those unchanged numbers are the real check. Each one ties an axis to the right padding side and the right margin sign. If a rename accidentally swapped width for height or left for top, one of those eight values would break.